Port mapper lookups leak resources and misreport failures. Each TCP lookup opens a socket to the port mapper and never closes it, so repeated lookups pile up open descriptors. If that connection cannot be made, the error is printed and swallowed, and the caller carries on as though it had succeeded. The UDP lookup also never closes its socket, and it reads the port from the outgoing request rather than from the reply it received. Lookups should release their sockets, report connection failures to the caller, and return the port the mapper actually sent.

In GetPortTCP the Socket is declared inside the first try, opened to port 111, and given a read timeout. Any exception there is caught, printed and dropped. The call is then built, written and read, and the method returns cmdIn.getInt32() without ever closing the socket. Every lookup therefore leaves a descriptor open. A refused connection does not reach the caller as a failure, so a caller probably goes on to a later step and reports a misleading error, such as a register failure instead of a connect failure. The UDP path sends and receives on s and never closes it either. It then runs Reply.get and getInt32 on cmdIn, the stream that holds our own request, so the received datagram is never parsed.

I will move the Socket declaration above the try so that it stays in scope, and rethrow from the catch. With a precise rethrow this should still fit the method's IOException signature, though that needs checking against what the setup block can throw. I will wrap the exchange in try/finally and close the socket in the finally. This way the socket closes on both the normal return and a failed read, and I avoid adding a close at each exit. In the UDP path, send and receive go inside a try/finally that closes s. Parsing then works on a fresh JxdrStream filled from recvDgram.getData() and recvDgram.getLength(). A port of 0 still means the program is not registered.

Tests should run about twenty TCP lookups against a registered port and check that the process's open descriptor count barely rises. They should also check that connecting with no service running shows the connect error rather than the register error. Other callers of these lookups may need a look to confirm they handle the exception that now comes through.